The live-room test helper that enters a room always blocks until the chat history has rendered. That is fine for most tests, but it gets in the way of any test that needs the room before its history arrives, or whose room may show none. Separately, rooms opened by earlier tests stay registered with the chat client, so a message pushed in one test can also reach rooms left over from previous tests. Each test should start with a clean chat client. Entering a room should also not force a wait, while the common "open topic 36 with history loaded" case stays a one-liner.

Right now `enter(phone, topicId)` logs in, opens the topic info page and clicks into the live room. It builds `LiveRoomActivity` with `setup()` and then waits until `rows(room.get())` is non-empty before returning the controller. So every caller, including the broadcast tests that reuse it statically, is tied to the history-load wait. Tests that need to act on the room before history shows, or that drive a room some other way, have no way around it.

The second problem is shared state. Each `LiveRoomActivity` registers itself as a message listener on the chat client, and that client is a singleton that outlives a single test. Rooms from earlier tests keep their listeners, so pushed messages fan out to stale activities. That makes assertions on toasts, danmaku and "last row" order-dependent. It matters more now that barrage-channel messages are going to post danmaku events too. Tracking and unregistering every room by hand in teardown would be fragile. Resetting `EMChatServer` in a `@Before` drops all listeners at once, so I'll add that here and mirror it in `BroadcastJobsTest`.

To keep callers simple, I'll strip the wait out of `enter` so it returns the controller right after `setup()`. I'll add a static `live(phone)` that enters topic 36, waits for rows and returns the activity. Most callers only want that activity. Tests that also need the controller for lifecycle calls keep using `enter` and wait explicitly. `roomShowsHistoryAndPushedMessagesAndKeepsThePlaceWhenReentered` is one of those, so it gets its own `waitFor` after entering. For the re-entry half of that test I'll use `live`, binding the result to a new name instead of reassigning `room`. That is because `room` is captured by the earlier lambda and so must stay effectively final. The broadcast tests that entered topic 36 and then relied on history should probably switch to `live`, and each remaining `enter` call site still needs a look for whether it depended on the implicit wait.

The tests should pin down three things. The first is that the re-entered room still shows "欢迎大家来到直播间" as its first row. The second is that its last row is still "嘉宾王嘉宾已上线". The third is that nothing from a previous test's room leaks into the current one, so each test passes whether it runs alone or after the others.